On the verification-code login screen, the click handlers use inconsistent names, and the control meant to return to the previous screen opens the forgot-password flow instead. The handlers should follow one naming style and that control should navigate back, so the screen behaves as users expect.

Right now this binding sends each click on the code-login screen to the `click` handler by callback id. After checking that `click` is not null (`clickJavaLangObjectNull`), it calls `sendCode()`, `login()`, `forgetPwd()` or `loginByWx()`. Those names don't match the `on…Click` style I want for the handler. Also, the view wired to `forgetPwd()` is really the screen's back control, so tapping it does the wrong thing.

I'm renaming the handler methods to `onSendCodeClick`, `onLoginClick`, `onBackClick` and `onWxAuthClick`. The third call is a change in behaviour, not only a rename. I could keep the old names and add aliases, but that leaves two entry points per action and keeps the misleading `forgetPwd` name alive, so I'll rename outright. The handler class and the layout's click expressions probably need the same renames, or this binding won't compile. The null check stays as it is, so a missing handler still does nothing. A test should check that each of the four views calls its matching method, and especially that the third one navigates back rather than opening forgot-password.